Pull-to-refresh on a user's profile notes is unreliable. If a notes page is still loading when the user refreshes, the refresh is silently ignored because a load is already in flight. The older request can then finish and append stale results to the freshly cleared list. Refreshing should always restart from the first page and show only fresh data, whatever is loading at that moment.

Right now `loadUserNotes(refresh = true)` resets `notesPage` to 0 and clears `notes` and `isEndReached`. It then hits the guard that returns when `isLoadingNotes` is true. So if a page load is running, the refresh does nothing after wiping the list. Meanwhile the running coroutine keeps going and writes its page into state, so the list holds stale data from a page that no longer matches `notesPage`. The fix is to keep a handle to the launched coroutine in a `Job`, cancel it on refresh, and reset `isLoadingNotes` to false before the guard. That way the new load actually starts. I prefer this over dropping the guard for refresh calls, because without cancellation two loads would race and both would write state.

Cancellation adds a wrinkle. The catch block catches `Exception`, so it would swallow the `CancellationException` from the cancelled job. It would then log an error and set `isLoadingNotes = false`, possibly after the new job set it true. So I rethrow `CancellationException` first. Whatever the code after the fetch does with the result probably also needs a look for how it behaves on cancellation. A test should start a slow page load, call refresh, and check that only first-page results end up in `notes` and that `isLoadingNotes` finishes false.